In the post-dynamic image grid, binding an item whose image was never cropped crashes the app: the thumbnail is always built from the cut path, and a null cut path makes the File constructor throw. Uncropped images should instead show as thumbnails from their original file.

Right now onBindViewHolder in MinePostDynamicIvHolder always passes item.getCutPath() into new File(...) and hands the resulting Uri to ImageLoadProvider.loadUri. The existing doc comment already admits that a null cut path makes the File constructor throw. A LocalMedia that was selected without cropping probably has no cut path, so binding it crashes instead of showing a thumbnail. I want to keep preferring the cut path when it exists, since that is the cropped image the user chose, and fall back to item.getPath() only when the cut path is null.

I check for null only, not for an empty string. An empty cut path would not throw but would load nothing, and whether that case happens still needs a look. If getPath() can also be null, the crash comes back, so that is worth confirming too. I update the doc comment to describe the fallback. A test should bind an item with a null cut path and a valid path and confirm the thumbnail loads from the original path. It should also check that an item with a cut path still loads the cropped file.